When a race is interrupted, for example because the app crashes mid-exercise, the host finds the unfinished race and resumes it. Nothing currently verifies that the answers submitted from the resumed session still belong to the original race. If the resumed flow dropped or replaced the race identity, users would have their results attached to the wrong race or lost. I want regression coverage of this path: an interrupted race, once resumed and committed, must be submitted as that same race. Existing race screen tests only cover normal starts and the review screen.

The race screen tests in RaceScreensTest launch ExerciseActivity through the shared start helper with an exercise of a given ExerciseType. They then wait until the ViewPager R.id.vp_exercise has an adapter with 4 pages. The review test uses RACE_ALL_EXPLAIN. None of them simulates an activity dying without finishing, so the resume path goes untested. That path is driven by RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE and the race state kept in ExerciseManager.

To simulate the crash I need control over the lifecycle. I will use Robolectric.buildActivity with ActivityController, call setup(), wait for the 4 pages, and then run pause().stop().destroy() without calling finish. The start helper probably returns only the activity, so it can't take the first session through destroy. Right after that I assert that ExerciseManager.getRaceState() is non-null. This guards the premise: if the state wasn't kept, a later failure would be confusing, and a resume test without saved state would prove nothing.

Next I launch a fresh ExerciseActivity with RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE through the usual helper and wait for the pager to reach 4 pages again. Then I trigger a commit the way the UI does: a sticky EventBus post of "COMMIT_USER_ANSWER" with CommitDialogType.CLICK_COMMIT. The commit ends by starting the next activity, probably EvaluationResultActivity, with a serializable "race" extra. So I wait on the ShadowActivity until peekNextStartedActivity is non-null. Then I read the Race and assert its getRaceId() is 701. That value should match the race id in the fake fixture that signInNewUser and exercise(...) use, which I still need to confirm. The test signs in a new user first, so no race state is left over from another user.

The only other changes are imports for ActivityController, ExerciseManager and assertNotNull. What the test must pin down is narrow: the race identity survives a destroy-and-resume cycle all the way to the committed result.